Many small classes in the app, such as PublishPriceClickListener, import com.android.internal.util.Predicate, a hidden internal Android class. Their only use of it is a static block that never runs. That import ties the build to non-public platform APIs for no purpose. The classes should compile against the public SDK alone and behave exactly as they do now.

Right now PublishPriceClickListener has a static initializer guarded by `if (Boolean.FALSE)`. It prints `Predicate.class` and is commented as never running, and it exists only to keep a reference to Predicate. Nothing else in the class touches Predicate, so the import is only there for that dead block. The same pattern shows up in many other classes across the adapter, dialog, fragment, model, utils and widget packages, and probably in more places. Deleting the block and the import leaves the constructor and the click behavior unchanged.

I am removing both rather than swapping in some public predicate type, because nothing actually needs a predicate. Once every copy is gone, I'll still need to check whether the build config adds a hidden-API stub jar or a Predicate shim that could be dropped too, and whether any ProGuard rule or other code still names Predicate. There is no runtime behavior to test. What matters is that a clean compile against the public SDK succeeds with no `com.android.internal` imports left.